Item and the other request and response model classes mark their fields with an annotation whose meaning is unclear, `a_2` from `com.google.a.a`, and some use `c(a = ...)` for JSON names. I want them to carry Gson's standard expose and serialized-name annotations instead, so the JSON mapping is readable and matches the Gson library the app uses.

Every field in Item, from couponFromBundle through type, carries `@a_2`. So does isDiscounted, which sits further down after the headerType setter and is easy to miss. The import is `com.google.a.a.a_2`, and nothing in the name says what it does. Gson probably serializes these models with only exposed fields included, but that still needs a look. If so, the annotation has to be Gson's real `Expose` for the fields to keep being read and written. I'm swapping the import and each use one for one. Field names, types and the other annotations stay as they are.

The same swap is needed in every other model that uses `a_2`. Where `c(a = "...")` appears, I'm replacing it with `SerializedName` and keeping exactly the same string. That includes "Rrn" for the rrn field, so the JSON keys do not change. A test should round-trip an Item through the app's Gson setup. It should confirm that every annotated field, isDiscounted included, appears under its field name, and that "Rrn" still maps to rrn.